The pager that ignores finger swipes always blocks them, so any screen that wants swiping between pages cannot use it. Callers should be able to switch finger swiping on per instance. It should stay off by default, so existing tab-driven screens keep working as they do now.

Right now NoScrollViewPager returns false from both onInterceptTouchEvent and onTouchEvent. The ViewPager never sees a drag, so pages change only through setCurrentItem from code. Some screens probably want the same class but with swiping, and a hard-coded false gives them no way to get it. I'll add a boolean field that defaults to false, plus a public setter. Each override then returns the field ANDed with the super call. Because the && short-circuits, super is never invoked while swiping is off. That keeps today's behaviour for every current user with no other changes. I'm choosing this over a separate subclass or an XML attribute because it's the smallest switch and can be toggled at runtime.

One edge case still needs a look. If the flag flips in the middle of a gesture, ViewPager may be left with partial drag state. Screens that want swiping also need to call the setter, so I'll check them. A test should pin down two things: with the default, a drag doesn't change the current item; with the flag set to true, a horizontal drag pages as a normal ViewPager would.